A CIActions built with the package-private no-argument constructor has no listener list, so adding or notifying listeners fails with a null pointer. Every CIActions should start with an empty listener list, whichever constructor builds it and also after deserialization.

Right now `listeners` is a transient Vector that only the public (name, description) constructor fills. The no-argument constructor leaves it null, and so does deserialization, because transient fields are not restored and no field initializer or constructor of this class runs for a Serializable class. Any code that touches `listeners` on such an instance probably hits a null. The field's comment even admits this gap.

I'll give the field its own initializer, `new Vector()`, so both constructors get a list without repeating the assignment. For the deserialized case I'll add a private readObject that calls defaultReadObject and then sets a fresh empty Vector. Only one of these would not cover both paths. The constructor then no longer needs its own assignment, and I'll update the comment. A test should check two things. First, that an instance from the no-argument constructor accepts listeners without throwing. Second, that a serialize/deserialize round trip yields a usable, empty listener list while `commands` is kept.